The permission status reader fetches the shared chat state from StateStore into a local variable and never uses it. It is dead code that adds a dependency on StateStore. The reader should build the same DevicePermissions snapshot without touching that state.

Right now the reader collects several checks in a row: the camera grant, battery restriction, full-screen intent, call channel and call channel audibility. In the middle of them it reads StateStore.state into a local `sharedState` of raw type v6.b0_2. As far as I can tell from this method, that local is never used afterward, and it is probably not passed into the positional arguments that build DevicePermissions. The read costs nothing useful, and it keeps an import of StateStore that nothing else in the file needs. I will remove the local and the import. I won't look for some use for the state, because permission status has no reason to depend on chat state.

The main risk is the positional argument list. The comment in the code says its order must stay in step with DevicePermissions. So I will confirm that `sharedState` was never one of those arguments, and leave every remaining argument and its order exactly as it is. I should also check whether reading StateStore.state had a side effect, such as triggering class initialization, that something else relies on. That seems unlikely, but I need to verify it. A test should check that every DevicePermissions field still maps to the correct check.